On the venture ranking list, a pull-to-refresh that fails never ends. This happens when the server answers with an error or the request throws. The spinner keeps going and loading more pages stays disabled. A failed refresh should stop the spinner and let the list load more again.

Today the refresh listener turns off load-more on the adapter and calls requestRanking(1). Only requestRankingSuccess turns load-more back on and clears the refresh state. In the view model, requestRanking ignores any response whose ok is not 1, and on a thrown error it only shows a network toast. So after a failed refresh, nothing tells the activity to finish. loadMoreRanking already handles this case by reporting back through loadMoreRankingError. I'll follow that pattern with a requestRankingError callback on VentureListNavigator. The view model calls it for both the ok≠1 case and the throwable case.

In the activity, the error handler only acts if srl.isRefreshing(). requestRanking also serves the first load, and I don't want a failed first load to switch load-more on, since no refresh turned it off. For the test, I'll move pullToRefresh into AppTestBase so BankTest can use it. The test clears the user's token, pulls to refresh, and waits for refreshing to stop. It then checks that the last adapter item is the load-more view again.